The game-screen handlers for a match starting and for a player's move are named as if they handled map tiles. The server message handler also passes values under tile and plot names. This makes the chess-style game flow hard to follow. The names should say what actually happens, with no change in behaviour.

In Notifier, openTile builds a fresh GameBoardView, sets flipped from the flag byte and marks opponentMoved. It takes an opponentId, so it is really starting a game. updateTile only appends a from/to pair to moves when the id matches opponentId, so it records a move. The server message handler adds to the confusion. For command 20 it reads the opponent's id into plotId. For command 21 it reads the mover's id and the two squares into tileId, tileFirst and tileSecond, and for command 22 into updatedId, updatedFirst and updatedSecond. Nothing is wrong in the logic. The names are just misleading.

I'll rename the two methods to startGame and addMove and keep their signatures and bodies as they are. I'll also rename the locals in the handler to opponentId, moverId, from/to and lastFrom/lastTo. tileValue, updatedId and the later findPlot lookup stay untouched, because that part really is about plots. Since these are package-private methods called through Client.view, other callers probably still need a search. Behaviour must not change, so existing checks that a move is recorded only for the opponent's id should pass as before.